The share session's response dispatcher is built on a handler class tied to a different owner and callback type. It also calls a text check from an unrelated utility. The session's error callback is meant to receive results through the session itself. Error handling should reach the session's own component and context.

Today createResponseDispatcher wraps the optional shareErrorListener in a CallbackHandler on the worker thread's looper and hands that to ResponseDispatcher. The login path checks the stored UAM access token with ConfirmDataUtil.hasText. ResultHandler is being reworked to take an AbstractShareSession owner and an app.ui.Callback. Through that owner it resets expiry with getShareComponent().getShareServiceRepository().updateExpireAt(0L) and gets the context from getContext(). So the session should build a ResultHandler directly, passing itself, the listener (possibly null) and the looper. A separate handler kept beside it would duplicate the integrity-check and error-mapping logic. The hasText call moves to TimeUtils. I should confirm that TimeUtils.hasText treats null and empty strings the way ConfirmDataUtil did, so the ShareLoginHelper branch still fires when no token is stored.

Edge cases: the null listener passed from the login path must stay valid, since ResultHandler guards with callback != null. I also need to check the exception path, which now yields a ServiceError2 from ApiRequester.resultFromError. It should still be accepted by Callback.onError, and the other callers of CallbackHandler need a look.

A test should pin down two things. An IntegrityCheckFailed error should reset the expiry through the session's component. A missing token should still trigger the login helper.